Fragments across the app obtain their view models through a wrapper imported from com.facebook (s_2 with method m), which has an unclear name. Every such place should use the standard AndroidX lifecycle way of getting a view model from a factory. That keeps view model ownership readable and free of the odd third-party dependency.

Right now ProductsListByCategoryFragment builds its factory from the shopping session manager and other dependencies. It then calls s_2(this, factory).m(ProductsByCategoryViewModel::class.java). The name s_2 tells a reader nothing, and it pulls in a com.facebook import for what is plainly view model retrieval. I'll switch to androidx.lifecycle.ViewModelProvider(this, factory).get(...), which keeps the same owner and the same factory. If s_2 really is a thin provider wrapper, scoping should stay as it is. I'll confirm that rather than assume it. I'm writing the provider fully qualified so the existing imports don't need reshuffling, and I'm dropping the s_2 import.

The same pattern shows up in many fragments: RatingPromptHost, BrimeBexFragment, SaveToListFragment, the onboarding fragments and others. Each gets the same substitution. Where the owner is component.fragment or a cast fragment, that owner stays as it is, and so does any existing cast. A check should confirm the view model survives configuration changes and is still created through the supplied factory.